The view bindings and click handlers in SynthesizeFragment, and in several other screens, look views up by bare numeric ids such as 2131299222 rather than by name. These numbers only mean something while they match the values the resource build assigns. When ids shift, the binding breaks or a tap on a "more" control falls through onViewClicked and does nothing. The binding code and the switch cases should refer to the named view ids, so they keep matching the layouts.

SynthesizeFragment_ViewBinding wires four "more" controls with Utils.findRequiredView, passing bare integers: 2131299222, 2131299224, 2131299219 and 2131299216. SynthesizeFragment.onViewClicked switches on the same literals to call searchActivity.showTab with 3, 4, 1 or 2. The comment in the binding already warns that the ids have to match the case values. Nothing ties either side to the layout, so if the generated R values move, findRequiredView fails or the click never reaches a case. I'll replace each literal with its named id: synthesize_fragment_live_more, vod_more, course_more and article_more. Both places then follow the resource table automatically.

I'm keeping the field names like view2131299222 as they are, since they are only holders for unbind. Renaming them adds churn without fixing anything. The same swap has to happen in the switch cases in SynthesizeFragment and in the other bindings too: HomePageSearchActivity, VODInfoActivity, ExamWebViewActivity, HomePageActivity, ForgetPasswordActivity and probably more. Some of these need an import of com.lanlano.icu.R, and I still need to check whether this file already has one. Named ids may not be compile-time constants in a library module, which would break the switch. I should check whether that applies here. A test should tap each of the four "more" views and assert which tab showTab selects, and check that binding finds each required view.